The system settings screen and several other screens still navigate through a project-local router wrapper. That leaves navigation split across more than one routing entry point. Every route opened from settings should go through the ARouter library directly, matching the other screens being moved at the same time. The routes are about, new message notification, storage space and personal info. Each should open the same destination as it does today.

Right now `SystemSettingActivity` imports `j.Router` and calls `Router.getInstance().build(path).navigation()` from four click listeners in `initView`. The four are `aboutLayout`, `messageLayout`, `storageLayout` and `personalInfoLayout`. Other files do the same through a `router.Router` import, in chat, file, search and document screens. They are all moving to `com.alibaba.android.arouter.launcher.ARouter` with the same `getInstance().build(...).navigation()` chain, so the call shape doesn't change. I only swap the import and the receiver. The alternative is to keep the wrapper and change what it delegates to. That would keep an extra indirection that the other files are dropping, so I'm following them for consistency.

The path strings stay exactly as they are, including the odd "/App/new_message notification" with a space. Changing it would break the match with whatever destination is annotated with that path, so I leave it alone. That destination still needs a look to confirm it carries the same string. I should also check that this module depends on ARouter and that nothing else here still uses `j.Router`. A quick manual or instrumented check should confirm that each of the four taps still opens its screen.